The profile-list view model is hard to read because its locals carry names that say nothing or mislead. The URL builder is called `buildUpon`, the device ID is just `string`, the new duplicate name is `stringAppend`, and the list fetched from the portal server is `profilesFromDB` even though it does not come from the local database. I want these locals named for what they hold, in line with the same cleanup in the URL helpers and the other view models. How the class behaves, including the URLs it builds and how it renames duplicates, must stay exactly as it is.

Today the `ProfileListViewModel` constructor builds `profileListUrl` with a `Uri.Builder` held in a local called `buildUpon`. It adds the `op`, `piattaforma`, `app` and `udid` parameters, and the udid comes from `Settings.Secure.getString(..., "android_id")`, stored in a local called `string`. In the refresh path, when account profiles are enabled and the list is not empty, the class reads the ANDROID_ID again into another `string`. It fetches the server's profiles once into `profilesFromDB`. Then, for each local profile, it collects exact name matches, appends " (1)" through `stringAppend`, sets the source to PORTALE and the id to -1, builds the add-profile URL and launches a `ProfileSyncCoroutine`.

Nothing here is broken. The trouble is that the names get in the way. `profilesFromDB` is the worst one, because it holds the result of `fetchAccountProfiles()`, which the nearby comment calls "the server list". Anyone reading the duplicate check could reasonably think local rows are being compared with local rows. `string` used twice for the device ID, and `buildUpon` used as the name of a builder, are noise that makes readers stop and work out what each one is.

So this is a rename and nothing more. The builder becomes `builder`, both device-ID locals become `androidId`, the server list becomes `portalProfiles`, and the suffixed name becomes `renamed`. I'm choosing names that match how the sibling files are being tidied: `builder` in the `ServiceUrls` helpers and `androidId` in `ProfileEditViewModel`. That way the same concept reads the same way across the code. I'm not going to restructure the code, for example by pulling the repeated ANDROID_ID lookup into a helper or merging the two URL-building routines. Those are reasonable ideas, but they would change structure, and this work is meant to be reviewable as a rename only. The `Checks.checkExpression` and `Checks.checkParameter` calls keep their string labels such as "getString(...)" and "<set-?>", since those labels name the expression being checked, not the local variable.

There are a few things to be careful about. A local `androidId` could shadow a field of the same name. `ProfileEditViewModel` has such a field, so I should check whether this class declares one too. Even if it does, every use of the local is inside the same block, so the result would not change. I also need to make sure `urlRef.element` is still built from the renamed local and that the inner loop iterates `portalProfiles`. A missed reference would fail to compile, which is easy to catch. The existing comments already describe behaviour rather than names, so they stay accurate.

No other code depends on these locals. The only follow-up is keeping the matching renames in the other files consistent, so the same concept reads the same way across the code.

Any test should pin down that behaviour is unchanged. The list URL should still carry `op=LISTA_PROFILI_ACCOUNT`, `piattaforma=2`, `app=4` and the device's udid. During refresh, a local profile whose name exactly matches a server profile should be renamed with a single " (1)" suffix, while one without a match should keep its name. Each synced profile should go out with source PORTALE and id -1, and with a URL built from the same ANDROID_ID.